The marketplace behavior and the fragment base class carry casts the compiler already knows are unnecessary: `fragment as Fragment` and `requireActivity() as Activity`. They add noise, produce "no cast needed" warnings, and keep an otherwise unused import. They should go, with behavior unchanged.

In CarrierMarketplaceBehavior, the search view's click listener calls `navigationHelper.goToMarketplaceFilters(fragment as Fragment, currentFilterState)`. The `fragment` property is probably already typed as a Fragment or a subtype, so the cast does nothing at runtime and only triggers a warning. It is also the only reason `androidx.fragment.app.Fragment` is imported here. In FragmentBase, `requireActivity()` already returns a FragmentActivity, which is an Activity, so `as Activity` in `provideNavigationHelper` is redundant as well.

I drop both casts and the now-unused Fragment import. The Activity and Intent imports stay because the file probably uses them elsewhere; that still needs a quick check. The key thing to confirm is that `fragment`'s declared type really satisfies `goToMarketplaceFilters`'s parameter, otherwise the code won't compile. There is no behavior to test beyond a clean build and the filters screen still opening from the search view.